The product cancel screen's error handler resets the form on two raw numeric server codes, 1074 and 2096. Nothing says what these numbers mean, so the code is hard to read and can drift from the rest of the app. The branch should use the app's shared named API status codes and keep today's behaviour.

Right now ProductCancelFragment.error switches on the bare integers 1074 and 2096. Both cases call onCancelClicked to reset the form, and the comment says this happens before the message is shown. Other screens probably test the same server responses, and a copy of a magic number like this can go stale or get a typo without anyone seeing. I want these cases to refer to named constants in a shared StatusCode class in the apis package, as INVALID_PRODUCT and NO_PRODUCT. Whoever reads the branch can then see which product failures clear the form.

The switch uses case labels, so the constants have to be compile-time int constants (static final int), not an enum or values computed at runtime. The main thing to check is the mapping: INVALID_PRODUCT and NO_PRODUCT must keep the same values as 1074 and 2096, or the form reset fails without any error. Other screens that switch on these same literals should probably move to the constants as well. A test should call error with each of the two codes and confirm the form resets, and also confirm that any other code leaves the form as it is.